In the individual-center list adapter, getView stores the row's label TextView in a local variable named `View`, the same as Android's View class. The same method also uses View as a type and reads View.VISIBLE and View.GONE, so each `View.` could mean the variable or the class. Other locals are called just view and view2. This makes the row-styling logic hard to read and easy to break. I want clear, descriptive local names with no change to how any row looks or behaves.

Right now getView inflates item_individual_center and looks up its children. It stores tv_ic in a TextView local named `View`, blank_individual in `view`, and line_ic in `view2`. It then styles the row by position. Row 0 shows the blank, line and icon and sets blue, left-aligned text. Rows 1 and 3 hide the blank and line. Row 2 shows them. Row 4 shows the blank, hides the line and icon, stretches the label to match_parent, centres it and makes it red. Row 3 is also greyed while PageAccessManager reports the user as blocked. After all that, the label text is set from labels[position], and any row whose text is exactly "注册登录" is recoloured blue.

The trouble is the name `View`. In Java, when a simple name in an expression could be either a variable or a type, the variable wins. So every `View.VISIBLE` and `View.GONE` in this method resolves through the TextView local, not the class. It still compiles and yields the right constants only because TextView inherits those static fields from View. It reads as a class reference but is really static access through an instance. On the other hand, `View view = (View)...` treats View as a type, because declarations and casts are type contexts. A reader has to work out which meaning applies on each line, and `view` versus `view2` says nothing about what those widgets are.

The fix I want is to rename the three locals after what they hold: `labelView` for tv_ic, `blankView` for blank_individual and `lineView` for line_ic. Once the shadowing variable is gone, View.VISIBLE and View.GONE bind to the real class, which is what every reader already assumes. Another option is to fully qualify the constants as android.view.View.VISIBLE and keep the odd names. That would make the code noisier and still leave a local named after a class, so renaming is clearly better.

Every use of the three locals has to change together, or the build breaks or, worse, a stray `View.` quietly means something new. The uses are the visibility calls in each branch, setTextColor, setGravity and setLayoutParams on the label, setText, and the getText comparison with its follow-up colour change. The other locals (imageView, layoutCooperate, and the fields orderNumView and gridView) are already sensibly named and stay as they are. Nothing here alters which branch runs for a position, the colour resources used, the blocked-user check, or the order in which the "注册登录" override runs after positional styling. So rendering stays identical.

Edge cases mostly concern keeping that equivalence. The constants now come straight from the class rather than through an instance, but they are the same static values, so visibility results cannot shift. Rows above 4 still get no positional styling and keep the layout defaults. The icons array still needs to be at least as long as labels. That constraint is untouched, and I will leave it alone.

A test should pin down behaviour rather than names. For each position 0 through 4, it should check the visibility of the blank, line and icon, plus the label's gravity and colour. It should check the grey colour on row 3 when the user is blocked. It should also check that a row labelled "注册登录" ends up blue even at position 4. Running that same check before and after the rename would confirm the change is purely cosmetic.